When a server call fails, callers cannot easily tell whether its error code has its own title and message in the error catalogue, or whether the call simply timed out or could not connect. They need that distinction so a timeout or connection failure shows the right, specific message.

ServerErrorEnum maps error codes to title and message resources, and getErrorTitle looks up a string through ResourceUtils. Nothing lets a caller ask whether a code appears in the enum at all. So code handling a failure probably falls back to a generic message, or compares strings by hand. The timeout or connect-failure case is also only known as a ServerError type, IO_EXCEPTION, and not as a code string. I'll add two static checks. errorCodeIsKnown loops over values() and compares each errorCode to the given code. isGenericTimeoutError compares the code with ServerErrorType.nameOf(IO_EXCEPTION). That way the string form stays in one place and isn't hard-coded.

A null code returns false, as long as every entry's errorCode is non-null, since equals(null) is false. That still needs a check. The ServerError import is new. Tests should pin down that a listed code returns true, an unknown or null code returns false, and the IO_EXCEPTION name counts as a timeout while other codes do not.